The subject-selection comparator in the TTS multiple-choice screen identifies its holder types only through the unclear names c_2, a_2 and b_2 from the qb package. Nobody reading it can tell which kinds of holder it handles. The rest of the feature now refers to the adapter delegate library by its own names. This comparator should do the same, so it reads consistently and builds against the same types. Its behaviour must not change: it is true only when both holders carry a Subject with equal isSelected, and false for any other item or for a null previous holder.

SubjectSelectionSameComparator takes a current holder and a nullable previous one. For each, it tries three holder types in turn, c_2, a_2 and then b_2<*, *>, and keeps the first item that casts to ObleTraTtsSubjectSelectionUiModel. It then compares the two subjects' isSelected. Nothing is wrong with that logic. The only problem is that the types carry unclear names that say nothing. The neighbouring DividerFillColorUpdater and the rating predicates are being moved to the adapterdelegates4 DSL holders, and the subject item delegate now builds an AdapterDelegateViewBindingViewHolder. If this file stayed on the qb types, it would check against holders the adapter no longer produces.

Matching the sibling divider updater, I map c_2 to AdapterDelegateViewHolder, a_2 to AdapterDelegateLayoutContainerViewHolder and b_2<*, *> to AdapterDelegateViewBindingViewHolder<*, *>. The imports change the same way. I keep the three-way elvis chain in the same order rather than folding it into a shared helper. DividerFillColorUpdater has the identical chain, so a helper would be a wider refactor than this rename calls for. One detail still needs a look: the rating files write the first two holders with a <*> projection, but the subject files use them bare. The declared type parameters should settle which form compiles.

The edge cases stay as they are. A null previous holder still gives a null previousItem, so the result is false. A holder of any other class yields null and so false, and one whose item is not a Subject also gives false. A test should pin down four things: two selected subjects match, two unselected subjects match, mixed selection does not match, and a null previous holder gives false. It should run against real view-binding delegate holders, since that is what the subject item delegate creates.